The deal page observes its list of deal cities with an inline lambda observer. That observer is defined right at the call site, so the handling is not shared. The deal cities should be observed through the project's shared result observer class, so the deal page matches the others and the city-tab handling still runs when the cities arrive.

Right now DealPageActivity launches fetchDealCities in the view model's scope and then observes dealViewModel's dealCities with an androidx Observer lambda that forwards to onDealCitiesLoaded. I want to replace that lambda with ResultObserver3, built from the activity and an integer tag of 3. The androidx.lifecycle.Observer import then has no other use, so I can drop it. I am choosing the shared class over keeping an inline lambda because the aim is to route this callback through the common observer type rather than an anonymous one.

The risky part is the dispatch. ResultObserver3 probably calls back into the activity through some listener method keyed by that tag. So I need to check two things. First, that the activity handles tag 3 by calling onDealCitiesLoaded. Second, that 3 does not collide with any other tag already in use. A test should confirm that posting a value to dealCities still reaches onDealCitiesLoaded, and that the else branch still goes through updateCityTabVisibility.